The hero view binding looks up its Lottie image and message views through a separate `HeroViewIds` holder, not through the app's generated resource IDs. If those values drift from the real layout IDs, `findChildViewById` misses the views. It should use the app's own resource IDs so the hero binds reliably.

Right now `HeroBinding.bind` reads `HeroViewIds.heroImage` and `HeroViewIds.heroMessage`. It passes each to `ViewBindings.findChildViewById`, casting to `LottieAnimationView` and `TextView`, and only builds the binding when both are non-null. Those IDs live in a side class with an unclear name instead of the project's `R`. That makes them a second source of truth that can silently disagree with the layout XML, and then a lookup fails and binding falls through. The fix is to import `co.welnonia.android.R` and read `R.id.heroImage` and `R.id.heroMessage`. I won't try to keep the holder in sync.

The same swap applies elsewhere: `MessageRowBinding` goes from `MessageViewIds` to `R.id`, and `BirdPlusItemMapper2` goes from `LayoutIds3` to `R.layout`. I should check whether the old holders end up unused and can go. A test should inflate the hero layout, call `bind`, and assert that both child views are found, with the root as the `ConstraintLayout`.